The coupon detail screen's binding does not compile. It calls unclear helpers instead of the real APIs. It uses iz9.D to turn newlines into line breaks and BindingAdapter.setText for the title and validity text. It calls formatText with an extra argument, and the included toolbar's bindings are flushed through toolbarBinding.e(). The binding should build and set the description, title and validity text as before. It should also run the toolbar's pending bindings.

Today executeBindings in CouponDetailBindingImpl turns quotedPrice's newlines into "<br>" through iz9.D(quotedPrice, "\n", "<br>", false, 4). It passes the result to ViewExtensions.Companion.formatText with three arguments (text, null, 1) and renders it with Html.fromHtml(…, 63). Title and validity go through BindingAdapter.setText, and the toolbar is flushed with toolbarBinding.e(). None of these match what the project offers. formatText takes only (text, fallback) with a default fallback, so the trailing 1 is a probable leftover of a default-argument mask. iz9.D is unclear, but its arguments read like a plain replace-all. The toolbar binding is a ViewDataBinding, whose flush is executePendingBindings.

So I replace the odd call with String.replace("\n", "<br>"), keeping the null guard. I drop the stray argument to formatText and keep flag 63. I switch both setText calls to androidx.databinding's TextViewBindingAdapter, which needs a new import, and call executePendingBindings on the toolbar. A null quotedPrice still yields an empty string via formatText. The dirty-flag checks (0x240, 0x318) are untouched. A test should pin down that a multi-line description renders with line breaks and that a null one shows empty text. It should also check that validityText shows alwaysValidString when isUnlimited and datesValidityString otherwise.